Copying a laser-tip projectile barrage pattern through createNewInstance gives a pattern that always uses a random angle and spawns only at the start point. The copy ignores the original's angle mode, fixed angle and spawn ends. Copies should behave exactly like the pattern they come from.

Right now createNewInstance hard-codes the trailing constructor arguments as true and false. Going by the existing comment, the constructor used is the random-angle one, and the true and false flags limit spawning to the start point. So a pattern set up with a fixed angle, or with spawning at the end, comes back as a random-angle, start-only pattern. I'll switch to the other constructor, which takes the angle plus the start and end flags. That way I can pass this instance's angle field along with isStart() and isEnd().

That constructor probably does not set the random-angle flag to match the source. So after building the copy I'll call setRandomAngle(isRandomAngle()) on it so both angle modes carry over. I still need to check whether the angle constructor sets the random flag to false, or does other work that could clash with calling setRandomAngle afterwards. A test should build instances covering random and fixed angle with each start/end combination, copy them, and assert that angle, isRandomAngle, isStart and isEnd match the original.